The analytics entry point is still reached through the old statistics-named accessor on App2, and call sites across the app use that name. The cover switcher should record skip end reasons through the analytics accessor instead, so naming is consistent and the old accessor can eventually go away.

In PlayerCoverSwitcher, when a swipe completes, the backward path loads cover 0 and the forward path loads the last cover. Each then applies the layout, resets the animators, and tags the current track's end reason through App2.getStatistics().getTrackStatTracker(), using PREV_BTN for backward and NEXT_BTN for forward, before calling onSwipeComplete. The object behind the accessor is an analytics facade, so the statistics name is misleading. The same rename is being made across the codebase, in CoverSwipePager, PlayerPager, PlayerViewHolder and others.

I'm renaming only the call, App2.getStatistics() to App2.getAnalytics(). The tracker and the enum values stay the same, and so does the order: the end reason is still set before onSwipeComplete, so the stat tracker sees it before the track changes. I won't add a wrapper or helper, because a rename needs no new indirection.

I should grep for any remaining getStatistics callers so the build doesn't break once the old accessor is removed. A test could swipe forward and backward and check that NEXT_BTN and PREV_BTN are recorded before the switch completes.